The album-picker callback for the new message screen is hard to read. It names the activity by its fully qualified class, its comment talks about fields "g" and "c" that no reader can find, and it checks the API level with a bare 29. The callbacks should say plainly what they do, so the next person can maintain them.

AlbumSelectNewListener takes the first LocalMedia from the picker list. On API 29 and later it reads getAndroidQToPath; on older versions it reads getRealPath. The path goes into activity.imagePath and then to imageUploadViewModel.uploadImage. The logic is fine. The trouble is readability: the comment refers to "g", "c" and "pendingContent", while the code uses the two getters and imagePath. The field type is written as com.torleria.qianqian.activity.MessageNewActivity even though the constructor already uses the short name MessageNewActivity.

I am only changing readability, not behaviour. I will use the short type name and write the version check as Build.VERSION_CODES.Q, which is the same value as 29, so the boundary stays at 29. I will also rewrite the comment so it names the real getters and imagePath. AlbumSelectListener has the same pattern, so it gets the same treatment.

The rest of this cleanup goes on in other files. Callback and listener classes get names that say what they do, for example ImageSendCallback and RedPacketFetchListener, and MessageNewActivity's imports and constructor calls have to follow those renames. A test should check that the chosen path still switches at API 29 and that the empty-list behaviour is unchanged.